The shop search screen has two faults. When I type quickly, or clear the box, the map POI results for an earlier keyword can arrive late and overwrite the list for the current keyword, or pop up after the input is already empty. Separately, the return-car filter hides shops whose id merely appears inside a longer id in the configured lists: shop 12 is hidden because "123" is listed. Stale results should never replace newer ones or reappear after clearing, and shops should be excluded only when their exact id is configured.

Today `searchShop` fires `mPoiSearch.searchInCity` for every keyword, with a city that falls back to a fixed value and a page capacity of 50. `onGetPoiResult` handles whatever comes back with no check of whether it still matches the input. The callbacks are asynchronous, so a slow answer for "ab" can land after the answer for "abc" and replace it. When the text length drops to zero, the code clears `searchShopInfoList` and hides the results, but a reply already on its way still gets drawn.

The PoiSearch callback carries no keyword I can compare against. So I'll count outstanding requests. I bump the counter only when `searchInCity` returns true, meaning the request was actually sent, and I decrement it at the top of `onGetPoiResult`, never below zero. If anything is still outstanding after that, this reply is older than the latest request and I drop it. This relies on replies arriving in request order, which I should confirm. I also drop the reply when `inputString` is empty, which means the empty-input branch has to set `inputString` to "". Its non-empty assignment probably lives earlier in the same method, and I should confirm that. One edge case: if the SDK ever sends a request but never calls back, the counter stays raised for good and every later reply is dropped, since each new request raises it again before its reply lowers it. I should check how the SDK behaves on timeouts.

The id check in `checkIsTransferStation` uses plain `String.contains`, so shopSeq 12 matches "123" or "512", and orgId matching has the same flaw. I'll match whole ids by wrapping them in commas. Reading the check, it compares against `shopEParkIds` and `shopOrgIds` as stored, with no commas added, so it assumes those strings already start and end with a comma. For `cityOrgIds` it adds a leading comma, which assumes a trailing comma is already there. I need to verify how these values are stored. If the format differs, the first or last id will stop matching. The early return for shopSeq of zero or below stays, so map POIs with -1 still pass. The Javadoc must be updated to describe whole-id matching.

The same substring bug exists in the list filtering in `VehicleModel.getShopListByScreen`. That code is being moved to token matching bounded by non-alphanumerics, which does not depend on the separator. I'd like the two paths to agree on which shops count as excluded, so I should check they give the same answer for the real stored strings.

Tests should cover these cases:
- Two keywords typed in quick succession, with replies arriving in order: only the second reply renders.
- Input cleared while a search is pending: nothing reappears.
- A failed `searchInCity` leaves the counter untouched.
- Id 12 is not excluded when only 123 is configured, but is excluded when 12 is listed in first, middle or last position.